In the Google login fragment, the background token-fetching task has three failure paths that each post the same runnable to the UI thread. Each one hides the progress indicator and shows an alert, and only the message resource differs. This duplication invites drift: a future tweak to how failures are shown could land in one path and be missed in the others. I want every failure path to restore the form and alert the user through one shared behaviour, with no change to what the user sees.

Right now the task has three places that call getActivity().runOnUiThread with an anonymous Runnable, two of them in doInBackground and one in a later method that returns null. Each Runnable calls hideProgressIndicator() and then showAlert() with one message. The second fetchToken attempt failing with an IOException uses login_activity_network_request_failed. The network being unavailable uses network_unavailable_message. The Google auth branch whose log says the app signature isn't recognised also uses login_activity_network_request_failed. The only comment explaining why we post to the UI thread sits on just one of the three blocks.

I'll pull this into a private helper inside the task class, showFailureOnUiThread(int messageResourceId). The parameter is final so the anonymous Runnable can capture it. The explanation that doInBackground runs off the UI thread moves into the helper's javadoc, where it covers all callers. A version that takes a Runnable would save nothing, because all three bodies are identical apart from the string id. Keeping the anonymous class instead of a lambda matches the existing style, and I haven't checked whether the project's language level allows lambdas.

Behaviour should stay exactly the same. The ordering of hideProgressIndicator before showAlert is kept, and so is the returned value. The auth-failure path still returns null afterwards, and the other paths still return tokenInfo. getActivity() could be null if the fragment detaches, but that is no different from today and not in scope here. No other files should need to change. Any test should confirm that each of the three failure paths still hides the progress indicator and shows the right message.